Callers read the cached team-consultation id through a getter-style call, `TeamConsultationMessageViewModel.getCachedId()`, which looks out of place in Kotlin. The id should read as a plain property, `TeamConsultationMessageViewModel.cachedId`, from every caller. That includes the mall recommendation dialog and the health-advice template screen. Behaviour must not change: an empty id still blocks the dialog with the same toast.

Right now `MallManager` calls `TeamConsultationMessageViewModel.getCachedId()` three times. The first call is an up-front guard that shows "当前问诊id为空，请重试" and returns when the id is empty. The second builds `consultCaseId` for `GalaxyCaseRepository.recommendHealthSupplements` when the bean has no id. The third is passed to `replaceCaseItem` otherwise. `ChooseHealthAdviceTemplateActivity` also passes it to `ChatLauncher.launch`. I want the view model's companion to expose the cached id as a property, `cachedId`, so call sites read naturally.

I'll switch every caller to `cachedId` rather than keep a getter alongside the property. Keeping both would leave two spellings and probably a JVM signature clash. The view model definition also needs a look: if `cachedId` is a Kotlin property on an object or companion, Java callers would see `getCachedId()` again, so any Java call sites need checking. The semantics must stay identical. The string templates still turn a null id into the text "null", and the `StringUtils.isEmpty` guard still receives the same id directly, so it behaves exactly as before. A test should show that an empty cached id still triggers the toast and skips the dialog. It should also show that a set id reaches both repository calls unchanged.